When a user adds a contact from the AddContact screen, only the URI and display name reach the server contact list. The phone number and email address the user entered are dropped, so the saved contact lacks them. Both should be sent along with the contact so that the stored entry is complete.

Right now AddContact fills the outgoing contact struct, c_addcontacts, with only contactInfo.uri and contactInfo.displayName, and then files it in the VIP group. The ContactInfo it reads from already carries telNo and email, but nothing copies them over. The struct models numbers and addresses as arrays: tele holds TeleInfoStruct entries and email holds EmailInfoStruct entries. Since neither array is set, those fields are probably sent empty.

I will build a one-element array of each, set number from telNo and address from email, and import the two struct classes. ContactInfo has one phone and one email, so a single entry is enough. There is no reason to reuse a shared array or add a helper. addrloctype and type stay at their default of 0, and I should check what that means to the stack. Empty or null input still produces an entry with a null or blank value, and the parcel code accepts a null string. I still need to check whether the server rejects that or whether the entry should be skipped. A test should add a contact with a number and an email and confirm that tele[0].number and email[0].address come through.